In the car beta photo gallery, tapping a photo crashes if any loaded item has no image list, even though the adapter accepts such items. Tapping should still open the photo viewer with the photos from every item that does have images, and items without images should simply add nothing. This matters because one incomplete item otherwise breaks the viewer for the whole gallery.

When a photo is tapped, CarBetaPhotoFragment builds an ArrayList of strings by walking itemList and calling photoList.addAll(item.img) for each CarBetaPhotoItem, then puts it into the intent as "carBetaPhotoItems". A CarBetaPhotoItem made with the default constructor probably leaves img null, and the adapter's addItems takes it without complaint, so addAll(null) throws and the tap crashes. I could give img an empty list by default in the model, or filter such items in the adapter. But items probably also come from parsed server data that may leave the field null, so guarding where the list is read covers every source: a null img contributes nothing and the other items' photos stay in the list. While in the fragment, I also want onDestroyView to call photoRequest.stop(), so a page request still in flight does not run its callback against a destroyed view. I still need to check that stop() behaves when no request is running.

For the test, I extend the existing CarBetaTest scenario after it has loaded 13 items and shows "没有更多图片了". I unwrap the HeaderViewListAdapter to reach the CarBetaPhotoAdapter, add one empty item, scroll to the top, settle, and tap second_photo_image. The test should pin that the next activity's "carBetaPhotoItems" extra holds 15 entries, so there is no crash and the empty item adds no photos.